The general helper object in app.helper is named BitmapRecycler, yet it holds general utilities such as showMsg, showMsg2, tryOrDefault and a coroutine delay helper, nothing bitmap-specific. Many files import it under the alias Utils to make it readable. It should carry an honest name so callers no longer need the alias.

Right now BaseMviActivity calls BitmapRecycler.showMsg inside lifecycleScope.launch to show a message. Other files import app.helper.BitmapRecycler as Utils, and a few, such as ShareHelper and FileUtils, call BitmapRecycler.showMsg2 or BitmapRecycler.tryOrDefault directly. So one object is known by two names, and the real name says nothing about what it does. I could keep aliasing it everywhere, but that only hides the mismatch. Instead I rename the object itself to Utils, because that is the name callers already reach for.

In this file I swap the import for app.helper.Utils and call Utils.showMsg. Elsewhere, files that alias it switch to a plain import. Files in app.helper drop the import altogether, since Utils is in their own package. Direct callers outside the package are renamed too. Behaviour stays the same, so the check is a full compile with no lingering BitmapRecycler references. Any reflection or string-based lookups of the old name also still need a look.